The fragment base class still depends on unreadable helper names from the view-binding library and imports LogUtil from an old logging package. The build should use the library's real binding API and the shared logging package, so the base fragment compiles consistently with the other base classes.

Right now BaseVBFragment imports PCzZcDCd_2 from com.dylanc.viewbinding and calls its method DtdpTZcCDt(this, inflater, container, false) to inflate the binding. It also takes LogUtil from common.util.log. Those names are unclear, and the rest of the project is moving to readable names. BaseVBActivity is switching to ViewBindingUtil.inflateWithGeneric, and every touched class now imports LogUtil from logging.core.util. So I replace the helper with ViewBindingUtil.inflateWithGeneric using the same four arguments, and I switch the import to logging.core.util.LogUtil. LogUtil.e may not exist in that package, so I need to check that it does. The activity calls LogUtil.log instead.

The behaviour stays the same. The try/catch still logs e.getMessage(), and binding keeps its earlier value, which is null on first creation, so getBinding() callers still have to handle null. A test should inflate a concrete subclass such as HomeFragment and check that getBinding().getRoot() is the view onCreateView returns.